The commodity detail presenter no longer builds cleanly against the current detail fragment, because the fragment now probably exposes the commodity ID and goods activity ID as Kotlin properties. It needs to compile again, and the detail and group-list requests must still send the same values.

Right now `getCommodityInfo` fills its `LinkedHashMap` with `goods_id` from `v.getCommodityId()` and `user_id` from `Preferences.getUserID()`. `getGroupList` passes `v.getGoodsActivityId()` to `getGoodsGroups`. The explicit getter calls only make sense if `BuyCommodityDetailFragment` declares such methods. It is probably being moved to Kotlin properties, and Kotlin callers can't reach a Kotlin property through a `getX()` call, so these calls break. The fix is to read `v.commodityId` and `v.goodsActivityId` directly. I'm not adding getter functions back on the fragment just to keep the old call sites, because that would duplicate the properties.

Nothing else in the presenter's behaviour should move. `goods_id` is still inserted before `user_id`. The progress dialog and error handling stay as they are. Other callers of converted classes need the same property-style access, for example where goods_num is set in the shop cart or the order total-price listener is assigned, and anything else that still calls the fragment's old getters needs a look. A test should check that the detail request map keeps `goods_id` then `user_id` with the fragment's value. It should also check that `getGoodsGroups` receives the fragment's activity ID and the page as a string.